When the tree pane is populated, a scrolled component is sometimes never added at all, and in another branch it is added without any key. It cannot then be looked up or switched to. Each component should be added under its name key.

Inside the deferred block, the current code only adds finalScrolledComponent to treePane from an else that sits inside the inner conditional. When the outer condition is false, nothing is added, so that view never appears. When it is added in that inner else, treePane.add is called with no constraint. If treePane's layout selects children by key, which is probably a card-style layout, that child cannot be addressed later. The branch looks misplaced: it belongs to the outer if, not the inner one.

I will move the else one level out, so it pairs with the outer condition, and pass name + "" as the constraint. The string concatenation forces a String key even if name is not a String; a null name would become the literal "null", which is worth a look. The debug log and setName call stay as they are. With no inner else left, the inner-false case will add nothing, so I need to confirm that case truly needs no component.

A test should check two things. With the outer condition false, treePane gains exactly one child, named as before. That child can be selected through its name key.